The Discover filter card does not render the body it is meant to have. Its content is a stopgap that shows only the tags and a bare arrow toggle, while ChoiceContent, the full card body, is written against types whose meaning is unclear and is not wired into the card. The card should show a title, a subtitle that reflects whether filters are open, a toggle button, one caption chip per tag, and the filter panel when expanded. This matters because users cannot tell what the toggle does or reliably reach the distance and age filters.

The card body in DiscoverComponents is built from ProfileTagsContent, a Kotlin lambda of shape (ColumnScope, Composer, Int). It draws a row of tags via DiscoverComponents.Caption, a TextButton showing an up or down triangle, and, when expanded, invokes ChatLimitPanel directly. ChoiceContent already describes the intended layout: a padded column, a header row with a weighted text column and a button, a chip row, and the panel. It is typed against names like B5.n_2, A5.a_2, A5.k_2, N.w_2, Y.m_2 and q0.D_2, whose meaning is unclear, so nothing can use it as the card's content lambda. It also calls RefreshCounter.labelChip for the chips and takes its labels as p5.b_2, stored into a List field.

I mean to express ChoiceContent in real Compose and Kotlin types, not keep patching the stopgap. It becomes a Lambda implementing Function2. Its callbacks become Function0 and Function1, and labels becomes a plain List. The composer calls map one to one: getSkipping and skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting with createNode or useNode, rememberedValue in the key check, consume for the locals, and endReplaceableGroup and endNode for the closing sequence. Column and row policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The node setters come from ComposeUiNode.Companion. Strings use stringResource, typography comes from LocalTypography (titleMedium with SemiBold, bodySmall for the subtitle), and colours come from LocalColorScheme through ColorUtils. The button is a TextButton whose content is ButtonContent keyed on showLabel. Chips use DiscoverComponents.Caption, the same composable the stopgap uses. The panel goes through the ColumnScope AnimatedVisibility overload, which needs ColumnScopeInstance.INSTANCE and a trailing default mask.

Helpers with unclear names that I am leaving as they are still need a look to confirm they resolve: N.x_2.T, u.c_2.g, u.c_2.h, u.c_2.i, n7.d_2.h, z.l_2.g, p.a_2.y, p.a_2.J, X6.a_2.l and N.D0_2. I keep the order of the existing group and node calls exactly. A mismatch in the end calls would unbalance the slot table. In the same way, the seventeen fields passed to ChatLimitPanel must stay in constructor order.

Edge cases stay as they are. The skip check masks the changed flags with 11 and only skips when the result is 2 and the composer is skipping. An empty label list leaves the chip row empty, and a non-String element throws on the cast. If the applier check fails, the first layout calls invalidApplier and throws, so no nested layout is built. The subtitle resource and its group key are chosen as a pair from showLabel, and the button gets the same flag, so the two cannot drift apart.

Once ChoiceContent compiles, ProfileTagsContent goes away along with the imports only it used. The call site in DiscoverComponents then constructs ChoiceContent and casts the composable lambda to Function2 instead of Function3. The lambda no longer receives a ColumnScope, which is why the panel supplies ColumnScopeInstance itself. I still need to check that the card slot accepts a two-argument content lambda, since it took a scoped one before.

The test belongs at the end of DiscoverResetTest, because that class already runs in isolation where Compose settles. After the reset, the test clicks the last node with text "Mostra els filtres". The subtitle probably carries the same text and comes first, which is why it takes the last one. It then waits for "Amaga els filtres" and for a substring "Distància: ". That pins down three things: the toggle flips the label, the subtitle follows the flag, and AnimatedVisibility actually brings in the ChatLimitPanel content.